The column mode for the file table is passed around as bare integers 1 and 2. Table setup, the pane's mode switch and the cell value factory each repeat those literals, and only a comment warns that they must line up. One shared definition of these modes is wanted, so they cannot drift apart silently.

Right now XfilTableUtil.set1 builds the column model with createTableColumnModel_1 and hands the literal 1 to XfilFileCellValueFactory. set2 does the same with _2 and the literal 2. XfilFileTablePane chooses set1 or set2 by switching on those same integers, and the factory switches on them again to pick getCellValue1 or getCellValue2. Any other value leaves every cell empty. Nothing ties the three places together except the comment, so a typo or a renumbering would give blank tables with no error.

I'll put named mode values in the shared constants class in the common package and use them in all three places. The switch labels need them to be compile-time int constants. Keeping int rather than moving to an enum keeps the factory constructor and the mode fields unchanged, so it stays a small refactor with no change in behaviour. The imports have to be added. The same constants class is also taking other scattered literals, such as the default priority and the preview length. A test could build the factory with each mode and check that the expected getCellValue path runs.